Two bugs in the anime series filter page need fixing. When the server sends region, film type, year or sort order entries with an empty name, those entries get no tag, so picking a tag can apply the wrong filter value. All later options in that group are shifted. Separately, the rotating hot-word hint in the search box can step one place past the end of the word list instead of wrapping to the first word. Tag picks should always apply the option the user sees. The hint should cycle cleanly through every word and never read past the list.

In the condition-building code, each of the "region", "filmType", "year" and "sortOrder" branches walks conditionBean.value and adds a tag label only when the entry's key is non-empty. The companion lists (regions1, filmTypes, yearsBeans, sortOrders) are plain aliases of the full conditionBean.value. The tag position is probably used later to look up the chosen bean in those lists. Any empty-key entry ahead of the chosen one then shifts the lookup, so the wrong value is sent. If the empty entry comes last, the list is simply longer than the tags.

The fix that keeps each list and its tags lined up is to build the companion list with the same rule as the tags: filter conditionBean.value on a non-empty key. I could instead keep the full list and convert tag positions to bean positions wherever a tag is clicked. That would mean changing every click handler, and the mapping would be easy to get wrong. Filtering once at the source keeps those handlers as they are. The loops that build the label lists can stay unchanged, because they already skip the same entries.

The hot-word rotation adds one to the stored index and resets to 0 only when the result is greater than strings.size. When the result equals the size, it stays out of range. With three words, a stored 2 gives 3, which does not reset, and the next read goes past the end. The existing comment says coerceAtMost covers exactly that index == size case. That still needs a look, but the guard should not rely on it. The correct bound is index >= strings.size, so the index resets and the stored value is saved as 0. The same off-by-one appears in the observer that reacts to a changed stored index, so both places need the same condition. I also need to reword the comment so it says the rotation wraps when it reaches the size.

Tests should check that a condition list with an empty key in the middle maps each tag position to the right bean. They should also cover empty keys at the start and at the end. For the rotation, with three words, stored values 0 and 1 should advance to strings[1] and strings[2], stored 2 and 3 should wrap to strings[0] and save 0, and a single-word list should always show that word.